The logging helper on the config base class is called `log2`. The name is unclear and looks like a leftover or a second variant, though it is the only prefixed logging method config classes use. I want it renamed to a plain, descriptive name. Every config class that logs warnings or info through it should keep working, with the same prefixed output.

Right now `ConfigBase.log2(Level, String)` forwards to the plugin logger and puts the config's prefix in front of the message. YAML file handling, the GUI config, the roles config and the config manager all call it for format mistakes, unreadable or unsaveable files, invalid names and similar problems. The "2" suffix suggests there is another variant to choose between, which makes callers hesitate. I am renaming it to `log` and keeping the signature and body unchanged, so the output format stays exactly the same. Keeping a deprecated `log2` alias is not worth it, because every caller lives inside these config classes.

The rename breaks every call site, so each one must move with it. That covers the YAML loader's repeated format warning inside its loop, the read and save failure messages, and the warnings in `BedrockGui`, `RolesConfig` and `ConfigManager`, along with any further subclasses that still need a look. I should check that no subclass already defines a `log(Level, String)` of its own that would now clash or override. A compile of the whole project is the main check. A small test can confirm that a message still comes out as the prefix, a space, then the text.